After a download finishes installing, the app it was fetched for is never started. The package-added receiver in DownloadTaskManager never sees the install broadcast, so tracked packages are not launched. Once an install lands, the matching app should open automatically.

DownloadTaskManager registers packageReceiver with an IntentFilter whose action and data scheme both come from StringDecoder.decode with empty byte arrays. The receiver's onReceive compares the intent's action against the same kind of empty-input decode. With nothing in those arrays, the filter probably never matches the system's package-added broadcast. Even if a broadcast arrived, the action check would probably fail. So visibleTaskNames is never consulted and AppUtils2.launchApp is never called.

I will use Intent.ACTION_PACKAGE_ADDED for both the filter action and the onReceive check, and the literal "package" as the data scheme. Package-added broadcasts carry that scheme, and getData().getSchemeSpecificPart() on it yields the package name. I am not trying to repair the decoder inputs; the platform constant is the reliable value. DownloadHelper has the same receiver pattern and needs the same fix. A test should send ACTION_PACKAGE_ADDED with a package: URI for a tracked package and assert its launcher activity starts.